The UI test classes each keep their own copies of the same gestures. AccountTest has private helpers for tapping a view and for finding a view in the latest popup window. It also spells out the whole mail-registration flow, and MeTest repeats that flow in logIn. QueueTest and RestaurantTest carry their own pull-to-refresh and login steps. Because of this, a change to any of these screens means editing several test files the same way. Each gesture and the mail-registration walk should be written once and shared by every test, and the tests should behave exactly as they do now.

Today AccountTest defines two private static helpers. popup(id) goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and looks up a view in the content view. tap(view) calls performClick and then App.idle(). registerByMail repeats the register walk step by step. It opens the login screen, clicks textRegisterOfLoginOption, taps textMailOfPopRegister, moves to ActivityRegisterMail, types the mail and "pw", clicks textRegisterOfRegisterMail and asserts the screen is finishing. MeTest.logIn walks the same path, except it reaches into the popup inline and calls performClick without idling afterwards. QueueTest has its own logIn and pull. RestaurantTest calls HomeTest.pull. So the same few gestures exist in several slightly different copies.

App already holds the shared static helpers that every test imports: click, next, type, text, idle, queue. That makes App the natural home for tap, popup and pull, and for a register(login, mail) that returns the register activity. Callers can then assert isFinishing themselves. Keeping the assertion outside register lets App stay free of JUnit asserts, and each test states its own expectation. I also add tapRow for pull-to-refresh list rows. Its doc notes that position 0 is the list's header, because that off-by-one is easy to trip over.

Another option is to lift these helpers into AppTest, the common base class. But QueueTest is to call MeTest.logIn statically, and App is a plain utility class that every test already uses. Keeping the helpers as public statics on App avoids pulling them into an inheritance chain. I leave toast, sendCode, loginScreen and pager where they are; they are either already inherited or specific to one test.

Within AccountTest, the calls become App.tap(App.popup(...)) and registerByMail shrinks to one assertion around App.register(loginScreen(tabs), mail). That leaves shadowOf, RuntimeEnvironment, View and ActivityRegisterMail unused, so those imports go. The static imports of click, next and type stay, since other tests in the file still use them. MeTest.logIn becomes App.register(next(App.queue(tabs)), mail). QueueTest drops its local logIn in favour of MeTest.logIn(tabs, "eve@example.com") and uses App.pull and App.tap(App.popup(...)). RestaurantTest switches to App.pull. HomeTest's pull probably goes away or starts delegating to App; that still needs a look, along with the other files that called it.

One edge case is that MeTest.logIn now idles after tapping the mail option, because register goes through tap, where it did not idle before. That should be harmless and probably more faithful, since a real tap lets queued work run. Still, any test that relied on state before the looper drained needs watching. The other edge case is the pull gesture: it moves in steps of 10 down to the view's height, then calls passTime(1000) and idle(700). Those timings have to match whatever HomeTest used, or the refresh may not fire.

No new tests are needed. The existing suites are the check: registerByPhone, the forget-password flow, logout, the queue, history and saved-restaurant tests, and the restaurant pull test should all pass unchanged. A login that fails to finish the register screen should still fail at the caller's assertTrue, because register hands back the register activity for that check.